The header and footer selector view writes its JavaScript repost functions with bare numbers for the postToSelf action codes: 50 for selecting a header, 51 for a footer, and 54 and 55 for forcing or not forcing the subportal. These numbers must match what the header-and-footer repost control expects, but nothing ties them together, so a renumbering on the control side would quietly break the page. The emitted script should keep producing the same codes while taking them from the control's own definitions.

Right now the view builds small JavaScript functions with XPStringBuilder and string concatenation. The header repost function posts 50 and the footer repost function posts 51. The function named by JSREPORT_FORCESUBPORTAL_FUNC posts 54 when bForce is true and 55 otherwise. The values are correct, but the link to HeaderAndFooterRepostControl, which reads them back on the server, is only implied. A reader has to know that 50 means "select header", and a change to the control would not show up here.

I'll reference the action constants on HeaderAndFooterRepostControl: POSTTOSELF_ACTION_SELECTHEADER, POSTTOSELF_ACTION_SELECTFOOTER, POSTTOSELF_ACTION_SETUSEFORCE_SUBPORTAL and POSTTOSELF_ACTION_DONOTFORCE_SUBPORTAL. I won't define local constants in the view, because that would only move the duplication. The same cleanup is being done across the other views that call postToSelf, such as the page list, login settings, site map and migration views, so a shared convention on each control makes sense. The constants need to be accessible from this view. They also need to hold the same values as today (50, 51, 54, 55), or the generated script will change behaviour. That is worth checking in the control before relying on it.

The only edge case is how the value renders. StringBuilder append and string concatenation will render an int constant the same way as the literal. If the constants are ints, the output text is identical. A test should render the view's script and confirm that the header, footer and both subportal branches still emit postToSelf with 50, 51, 54 and 55. It should also confirm that the control dispatches those codes to the matching actions.